The recognition-detail pager adapter takes only a read-only list of entities, yet the adapter base it builds on probably needs a list it can change. Callers should hand it their own changeable list, so the pages stay in step with that list and the code builds cleanly.

RecObjDetailFragmentAdapter declares dataList as a read-only List<RecObjDetailEntity> and forwards it straight to BaseDataBindingAdapter. That base class probably expects a MutableList now, which fits the other read-only lists being widened across the project. I could wrap the argument with toMutableList(), but that copies it. The adapter would then no longer share the caller's list, and any later change the caller makes would not reach the pages. So I will require a MutableList in the constructor and keep the same instance.

Every call site needs a look. A Kotlin caller that builds the list with listOf or a read-only type will no longer compile and must pass a mutable one. On the Java side, RecObjDetailActivity builds rxs, including an extra trailing page that carries only the result's image URL. Declaring rxs as an ArrayList keeps it plainly mutable. A test should check that the adapter's data is the very list passed in, and that the trailing image-only page still appears.